On the office announcement detail screen, if the user leaves while the announcement is still loading or a delete request is in flight, the late response can reach a view that is gone and crash the app. A late response should be ignored quietly.

Right now both `onNext` callbacks, one for fetching the `OfficeAnnounce` and one for the delete returning a `Base`, test `mView != null` inside each condition. That covers the 200 and 403 branches. The later branches probably cover other codes or a null result, and they likely report an error or handle token expiry. Those branches need a look, because they may touch `mView` or run side effects without the same check. Once the view is detached, `mView` is null, and any such branch can throw or act for a screen that no longer exists.

Rather than add the check to every branch, I'll put a single early return at the top of each `onNext` when `mView` is null. That covers every branch, including ones added later. The existing per-branch `mView != null` checks become redundant but stay harmless, so I'll leave them. A test should detach the view and then emit a 200 result, a 403 result, another code and a null result into both subscribers. It should assert that nothing is called on the view and nothing throws.